The serializable wire classes, SpaceMemberPage among them, take their serialization plumbing from the placeholder package "unnamed": Serializable2, SerializerAnnotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/Decoder and the String and Boolean serializers. They are not tied to the real kotlinx.serialization types. The kotlinx.serialization runtime should handle these classes directly, and the hidden $serializer classes should be hidden from normal use the way synthesized serializers usually are. Their wire behaviour must not change. This matters for keeping the serializers consistent with the library and for building against it.

SpaceMemberPage already imports Decoder and Encoder from kotlinx.serialization.encoding. Its annotations, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder and the String and Boolean serializers still come from "unnamed". The class carries @Serializable2 and its nested $serializer carries @SerializerAnnotation. The fix is to point each of those at its kotlinx.serialization home. CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer belong in kotlinx.serialization.internal. The class annotation becomes kotlinx.serialization.Serializable.

For the nested serializer, I want the marker the plugin itself puts on synthesized serializers. That is @kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN, which needs an import of kotlin.DeprecationLevel. It is better than swapping in some other custom annotation. I am spelling out kotlin.Deprecated in full so it cannot clash with java.lang.Deprecated.

Imports that still need a look stay on "unnamed": CountValue, CountValueSerializer, EmptyList, Objects3, RenderUtils, SerializerProvider, SerializerUtils, StringResources2, AppUtils and Unreachable. They probably have no direct library counterpart, so I leave them as they are.

The other wire classes get the same import and annotation edits. In some of them I also need to rename unclear method calls to their library names. In KnowledgeDoc the encoder's D(serialDesc) becomes shouldEncodeElementDefault(serialDesc, index), which needs the right element index. In WorldCustomRole the descriptor's l(name, true) becomes addElement(name, true). In SpaceMemberPage's serializer body, I should check for similar leftover calls before calling this done.

A test should round-trip a SpaceMemberPage through JSON. It should confirm that absent keys still decode to an empty list, "", null and false, and that the output is unchanged.